In ObjectTypeAdapter, the field holding the Gson instance is named constructorConstructor. That name suggests a constructor-construction helper rather than a Gson, so anyone reading the serialization path is misled. The field and the constructor parameters should get a name that says what they hold, with no change in behaviour.

Right now ObjectTypeAdapter keeps a Gson in a private final field called constructorConstructor. Both the private one-argument constructor and the package-private constructor that also takes an ObjectAdapterFactory accept it under that same name. In write, the adapter asks that Gson for an adapter matching value.getClass(), and the instanceof ObjectTypeAdapter check comes right after. The type is Gson and its only use is getAdapter, so the name describes something the field is not. I'm going to rename the field and both constructor parameters to gson.

This is a pure rename. The field is private, and the constructor parameter names don't affect callers, so nothing outside the class needs to change. The ObjectAdapterFactory constructor still passes straight through to the private one and still ignores the factory argument. I'll leave that as it is, since removing it isn't needed for the rename. Behaviour stays the same, so no new test is required; the existing serialization tests for Object-typed values should keep passing.